The ZipPay payment view in checkout no longer builds against the rest of the project. Its reactive payment chain calls operators and a return type with unclear short names, `.o`, `.l`, `.E` and `tm.z`, that do not match the reactive API the payment facade returns. It also reaches the stored email, the ZipPay payload amount and the checkout activity's order response through accessors that no longer fit those classes. ZipPay should compile again and behave exactly as before, running the same steps in the same order with the same success and error handling, so customers can keep paying with ZipPay.

Today `submitPayment`-style code in ZipPayView starts from `facade.setBasketEmail(email, basket.basket_id)`. It chains `.o` to request the ZipPay instrument, `.l` to save the returned basket, `.o` again to commit the order, and `.o` once more to complete the ZipPay order. It ends with `.E(onOrderLoaded, onPayError)`. The helper functions declare `tm.z<…>` as their return type. The Jigsaw gift card loop in `handleOrder` ends with `.E` too. I can't say what those names mean. The facade probably hands back RxJava 2 singles, since the checkout PaymentViewModel imports `io.reactivex.Single` and chains `flatMap` on its repository calls. So these names simply don't resolve.

The fix follows the intent of each call. `.o` takes the previous result and returns another async step, so it becomes `flatMap`. `.l` only stores the basket as a side effect, so it becomes `doOnSuccess`. `.E` with a success and an error lambda is `subscribe`, and its disposable still goes into `disposables`. For the helper return types I'll use `io.reactivex.SingleSource<T>` rather than `Single<T>`. SingleSource is exactly what `flatMap`'s mapper returns, and it holds whatever single type the facade methods `completeZipPayOrder`, `commitOrderForBasket` and the instrument call hand back. That way I don't have to pin down their concrete type here.

The accessor changes fit the same goal. `SecurePrefs.getOrCreate(context).email` becomes `getEmail()`, since SecurePrefs probably exposes a function and not a property. `zipPayPayload.setAmount(...)` becomes an assignment to `amount`. `CheckoutActivity.setOrderResponse(response)` becomes an assignment to `orderResponse`. Both ZipPayPayload and CheckoutActivity probably expose Kotlin properties now, and I still need to check both classes. AfterPayPaymentView and LaybuyPaymentView need the same kind of rewrite, and I'll keep them consistent.

Nothing about behaviour should move. `fetchBasket` still ignores the basket passed down the chain and commits with the original `basket.basket_id`. `createZipPayOrder` still parses the JSON into `OrderResponse` three times and reads the "ZipPay" instrument's amount, order number and instrument id. If there is no "ZipPay" instrument, that lookup still fails inside the chain and goes to `onPayError`. `saveBasket` still runs before the commit, because `doOnSuccess` runs ahead of the next `flatMap`. `onOrderLoaded` keeps its early return through `onOrderFailed(response.order_no)`, and it sets the activity's order response before `handleOrder(response, basket, 0)` starts the Jigsaw loop at index 0. The Jigsaw branch keeps routing success to `onJigsawPaid` and failure to `onJigsawError`.

A test should stub the facade with singles and check four things. The calls must happen in order: set email, add instrument, save basket, commit, complete ZipPay. The commit must use the original basket id. The completion payload must carry the ZipPay instrument's amount. An error at any step must reach `onPayError` and not `onOrderLoaded`. A second test should confirm that the Jigsaw loop sends each card's completion to `onJigsawPaid` with the right index. Beyond that, the main check is that the module compiles.